The playback sync's repaint check still refers to the old holder of edit operation type constants and the old "replaced" flag on the history state. The rest of the editor is moving to a new operation-type holder and a new flag on the history state, so this check has to follow. Otherwise it fails to build or reads the wrong flag, and the preview stops repainting after clip edits, undo and redo.

Today isRepaintNeeded returns true when historyState.replaced is set or when historyState.type equals one of the clip operations: add, replace, delete, split, copy, move, trim, speed, reverse, freeze, crop, rotate, flip, ratio and background. Those constants come from OperationType. The history state is taking a different flag, and the operation codes are moving to EditOperation, so this method has to read from those. I keep the same set of fifteen clip operations and the same OR structure. The goal is only to move the references over, not to change which operations trigger a repaint. A set lookup or switch would be tidier, but it would widen the change without need.

One thing I need to check is whether addFlag means the same as replaced did. The name suggests it marks an added state rather than a replaced one. If the meaning shifted, the leading short-circuit now fires in different cases, and I should look at where the history state sets it. I also need to confirm that each constant name exists in EditOperation and has the same int value, because the comparison is plain int equality. A test should pin down that each of the fifteen clip types yields true and that a non-clip type yields false when the flag is unset. It should also check that setting the flag alone yields true.